Saving a new nickname on the nickname screen only hands the text back to the profile screen. Nothing reaches the cloud service and the stored account keeps the old name, so the change is lost on the next sign-in or on another device. Save should send the trimmed nickname to the account service. On success it should update the locally kept account and close the screen with the new name. On failure it should tell the user and leave the screen open so they can try again.

Today onClick builds an Intent with the trimmed text under ProfileActivity.NICKNAME, sets RESULT_OK and finishes. The screen already keeps Save enabled only while the text is not blank. What is missing is any call to the web API. The request layer now does real HttpURLConnection calls, and sign-in already follows a pattern of a background thread plus a check of mNetErrorCode == NetRequestError.Ok and mServerResponse.mCode == 0, so I mirror that here.

I use AccountManager.changeProfile(nickname, null), the null probably meaning the other profile field stays unchanged; that still needs a look. It is synchronous, so I run it on a plain Thread rather than the main thread. I could use an async NetRequestListener variant, but the account update also belongs off the UI thread. On success I fetch the AccountInfo, set the nickname and store it back through setAccountInfo. I guard against a null account so a signed-out state does not crash, and in that case I still return the result. The UI part goes through runOnUiThread: on success it sets RESULT_OK with the nickname and finishes. On failure it shows a short toast with R.string.update_failed and re-enables Save. I disable Save before starting the thread so a double tap cannot send two requests. I need to check that the update_failed string exists.

One edge case needs a look: the text watcher could re-enable the button while the request is in flight. A test should cover three things. A success returns RESULT_OK with the trimmed name and updates the stored account. A network error or a nonzero server code keeps the screen open, shows the toast and leaves the account untouched. The button stays disabled until the answer arrives.